The helper that the journey-search screen and the stored search parameter classes use to ask "is this endpoint the user's current location?" lives in a class called `b` with a method called `A`. Its hashing companion is `b.a`. At every call site, such as `b.A(param.from, "#loc:")`, the reader has to look up what the call means. That makes the location-endpoint logic in search, favourites matching and equality hard to follow and easy to get wrong. I want the helper class and both of its methods to have descriptive names everywhere they are used. Behaviour must stay exactly the same.

In the search parameter fragment, `b.A(x, "#loc:")` decides whether a stored `from` or `to` endpoint is a location placeholder rather than a named stop. Several things depend on that answer. Picking a favourite or history entry depends on it, so an entry with a "#loc:" endpoint is chosen only when `locationEx.locPoint.isValid()`. So does `locationIsSet` before a search, and building a fresh "#loc: lat lng" name from the last fix. Filling the from/to fields from suggestions depends on it too, along with the `wrongTo`/`wrongFrom` and `notRepeatLoc` guards. The ER-param path also relies on it when it gives a "#loc:" from the last known coordinates. Nothing at these sites is wrong. The problem is that `b` and `A` say nothing, so every one of these conditions is harder to read than it needs to be.

The fix is a pure rename. The class becomes `DataHelpers`. `A` becomes `nameStartsWith`, because it asks whether an endpoint's name begins with a given prefix. `a`, which the `FdParam` `hashCode` uses to fold a field in with a multiplier, becomes `hashStep`. The arguments and the order of calls stay the same at every site, so the boolean expressions evaluate exactly as before. That includes the mixed `!A(...) && !A(...) || isValid()` grouping and the inverted ternary in the `FjParam` equality check.

I considered replacing the helper with an inline `param.from.getItem().getName().startsWith("#loc:")`. The code already does that directly on `suggestion.getName()` strings. I'm not doing it, because the helper takes the endpoint wrapper and not a string. It probably has its own handling for a missing item or name, and inlining could quietly change behaviour for those cases. Keeping one named helper also keeps every location check going through the same path, and a rename can't change meaning.

The other call sites have to move together or the build breaks. `FdParamsDb` and `FdParamsDb$FdParam` use it in `toSearchItemInfo` and `getDisplayName`. `FdParamsDb$FdParam` also uses the hash helper in `hashCode`. `FjParamsDb` and `FjParamsDb$FjParam` use it in their equality checks and in `matchesFrom`/`matchesTo`. Each of these files imports `com.albedor.threeds.sdk.infrastructure.b`, so each import changes too. I still need to search the whole project for any remaining reference to `b.A`, `b.a` or that import, including other classes in the same package that might call them.

On edge cases: the hash helper must return the same value for the same inputs after the rename. Stored or cached parameter hashes, if anything keeps them, must not shift. The "#loc:" prefix literal stays identical everywhere. I need to leave the coordinate parsing and the six-decimal rounding around these checks untouched.

Tests should pin down the following. `nameStartsWith` returns true for an endpoint named like "#loc: 50.08 14.42" and false for an ordinary stop name. Two `FjParam`s whose endpoints are both location placeholders compare equal even when their coordinates differ. `matchesFrom` and `matchesTo` accept a "#loc:" suggestion only when the stored endpoint is a location. `FdParam.hashCode` gives the same value as before for a fixed set of fields. A favourite with a location endpoint is skipped when there is no valid fix.